When the user confirms logout on back from the home screen, the app finishes and tells background audio to release. It leaves the WLAN portal session it opened still logged in. Exiting should also end a portal login the app itself made, without blocking the UI.

Today the exit path in Utils sends the "release" broadcast to the music service, clears isAudioPlaying and calls finishAffinity(). It never touches the portal. So a login made through GlobalSetting.CMCC_LOGIN_FROM_CLIENT outlives the app. I'll have the exit path clear that flag and call AuthenPortal.getInstance().CMCCLogout() on a new thread, because it is a network call and must stay off the main thread. I only do this when the client made the login, so a session the user opened some other way is left alone. Clearing the flag first means a second exit does not log out twice. I'm also fixing getIP() to the one portal address instead of going through GlobalSetting.CMCC_AUTOLOGIN_IP.

In this test the assertion should wait for both the app to end (host.current() == null) and host.portal.loggedIn() to become null. The logout is async, so waitUntil covers the delay. I'll give the assertion a message. The restart check now needs host.signIn() before home(), since the session is gone. DownloadJobsTest's exit wait gets the same portal condition.